The teacher list adapter on the homepage loads each teacher's avatar through Glide using short, unclear class and method names (b_2, h_2, j_2.a_4, u, n, X, Y, d, g, z0). Nobody can tell what the chain does, and it doesn't read as Glide's documented API. The avatar should load exactly as it does today: same size, same placeholder and error image, circular crop and disk caching. The code should say so in Glide's own terms.

In convert, the avatar chain starts from b_2.u(getContext()). It loads item.getTeacherIcon(), sets resource 2131624267 through j and Y, and sizes both dimensions to DensityUtils.dp(105) / 1.2f through X. It then calls d(), passes j_2.a_4 to g, and ends with z0(imgIcon). Going by argument shapes and order, these match Glide's with, load, error, override, placeholder, circleCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll swap the imports for Glide, RequestBuilder and DiskCacheStrategy and rewrite the chain in those terms.

Each call keeps its position and arguments, so the avatar should behave the same. I'll leave the nested RequestBuilder casts alone. They are redundant, but keeping them keeps the change a plain rename and avoids disturbing the call order. The same unclear names appear in other adapters: MyMessageAdapter, the album course audio and live adapters, and MySpaceRecordAdapter. They get the same treatment, including the rounded-corner transforms and MySpaceRecordAdapter's unclear `n` override, which becomes `convert`. Anything else still using these names needs a look too, or the project won't compile consistently. A test should bind one teacher item and check the avatar request: circle crop, an override of dp(105)/1.2 for both width and height, 2131624267 as both placeholder and error, and a disk cache strategy of ALL.